Several parcelable models no longer build when nested types such as MatchEvent, PersonalizationConfig, PenaltySeries, FeaturedBoxsets and PredictionsGamePlayer stop exposing a Kotlin-reachable CREATOR. PlayerSummary and the others still need to read those nested objects from a Parcel exactly as before.

PlayerSummary's creator reads the Player, then a presence flag. A flag of 0 gives null events. Otherwise it reads a size and builds an ArrayList of that many events, each one read through MatchEvent.CREATOR. That last call only works if MatchEvent has a Kotlin-reachable CREATOR. Probably MatchEvent and the other nested types are changing how they provide their creator, so the static-style reference stops compiling. I do not want to touch every nested type. Instead I'll look the creator up by type with a small reified helper, creatorOf<T>(), and call it at each site. It works however T gets its creator. Player.CREATOR stays as it is, because Player is not part of this set. Score, VideoCard and Comments stay direct in other files for the same reason.

The parcel layout does not change. The flag, the size and the element order are the same, so writeToParcel needs no edits. It is still worth checking that the helper takes the creator from the same static CREATOR field that Android uses. A test should round-trip PlayerSummary three ways: with null events, with an empty list, and with several events. It should then check that the events come back equal and in order, and do the same for one PersonalizationConfig-bearing card in both its null and present states.